On the gold record "get" list, pull-to-refresh sometimes spins forever. Some failure branches of the load callback never end the refresh. Also, when the last page comes back short, pull-down refresh stops working entirely. Both refresh and the end-of-list state should behave sensibly.

In the response callback, onRefreshComplete is only reached on some paths. Two outer branches of the nested checks (the else sides of the enclosing conditions) fall through with no call, so the spinner never stops. I'll add an else on each of those branches that calls getListview.onRefreshComplete(), keeping the existing inner call. I'm not restructuring into a single finally-style call, so each branch stays explicit.

In the list-updated path, when count is below maxresult the code sets Mode.DISABLED. That turns off pull-up loading, but it also kills pull-down until the view is rebuilt. PULL_FROM_START keeps refresh available and still blocks loading past the end. The else branch, which increments page, stays as it is. I'll rewrite the comment to say that count is this page's size. A test should cover failed responses ending the refresh, and a short page leaving pull-down usable. Whether a later refresh restores BOTH mode needs a look.